When a user taps "Package received" on an order in the My Orders screen, the list does not update, so the order keeps showing its old status until the screen is reopened. The list should refresh right away so the new status shows.

The activity already listens on EventBus for events from its rows, such as the store-ID copy handler that puts text on the clipboard and shows a popup. A row's "Package received" action probably posts a MyOrderEvent from the adapter or a view holder after the confirmation call succeeds. Nothing in this activity subscribes to that event, so the list stays stale. I'll add a main-thread subscriber for MyOrderEvent that calls loadOrders(), the same path the screen already uses to fetch orders. Reloading from the server shows the true status instead of patching a single row locally, which would mean guessing what the backend changed.

Elsewhere, I need to check that the row posts MyOrderEvent only after the API succeeds. I also need to check whether loadOrders() resets paging, since a reload shouldn't duplicate items in the load-more adapter. A test should post MyOrderEvent while the activity is registered and assert that orders are fetched again and the updated status is shown.